In the GeckoLib entity models, such as PezEspadaDoradoModel, head tracking code in setCustomAnimations casts the result of animationState.getData(DataTickets.ENTITY_MODEL_DATA) to EntityModelData even though the value is already that type. The cast is noise that IDEs flag. Clean it up in every model while keeping head rotation behaviour exactly the same.

Right now setCustomAnimations looks up the "CabezaCompleta" bone. If the bone exists, it reads the entity model data from the animation state through DataTickets.ENTITY_MODEL_DATA and converts headPitch and netHeadYaw from degrees to radians for the head's X and Y rotation. The explicit (EntityModelData) cast in front of getData is probably redundant, because the ticket is likely typed so that getData already returns EntityModelData. I still need to confirm that generic signature in the GeckoLib version the project builds against. If the ticket is typed that way, removing the cast changes nothing at runtime or in the compiled behaviour.

The same code appears in CarpinchoModel, PezEspadaModel, SalmonVerdeModel, GolemDeCoralModel, PezEspadaDeTormentaModel and probably other models. I'll apply the identical edit everywhere so the classes stay uniform. I'm not adding a null check on entityData, since that would change behaviour beyond a cleanup. There is nothing new to test. The models should compile cleanly and heads should still follow where the entity looks.